The playlist-download model uses Gson through opaque names: classes called g_2 and j_2, and one-letter calls like t, q, r, p and e. Readers can't tell what it does, and it won't build against the Gson library the sibling models are moving to. It should use Gson's real JSON array and object types, with playlist parsing behaving exactly as it does today.

Right now OfflineDownloadPlaylists takes a j_2 object. It checks for a "playlists" key with t, skips the key when q(...).j() reports it null, and passes r("playlists") to setPlayListsList. That method walks the g_2 array by index, turns each element into an object with p(i).e(), builds a PlayList from each one and then swaps the result in for playListsList. The calls seem to stand for has, get, isJsonNull, getAsJsonArray, get(i) and getAsJsonObject, which is how the other models (albums, songs, home page, news, events) are being rewritten. I'm doing the same here so the models stay consistent and compile against the same Gson types.

The rewrite should be one-to-one, with no extra checks and no try/catch. A missing or null "playlists" key still leaves the list empty. A non-object element still throws to the caller. PlayList's constructor presumably needs to accept JsonObject now, and whoever calls this constructor probably passes a JsonObject as well; both still need a look. A test should feed it a present array, a missing key and a JSON null, and check the list's size and order each time.